The Huawei wake-up engine still writes its log lines through the short-form logger calls (the single-letter e, i and w methods). Other wake-up code, such as the Yandex processor, already uses the spelled-out info/warn/error style. Please move this engine's logging over to that style so the module reads the same throughout. If the short forms are later retired, this class should not be left behind or fail to build. Tags, messages and severity levels must stay exactly as they are, so filtering on existing log output keeps working.

Today HuaweiWakeupEngine logs through Logger.e, Logger.i and Logger.w. It does so in the speech listener's onError and onInit, in create (both the entry line and the "engine already created" warning), in stopOneshot, in stopAudioAndCancelRecognition (entry and the "mEngineWrapper is null" warning), in extractCmdWords (empty input and the JSONException case), and in onPhraseDetected. Every call passes the literal tag "HuaweiWakeupEngine" and a message string. The newer code in the wake-up area, for example YandexWakeupProcessor, calls Logger.info with a TAG constant. So the codebase has two naming styles for the same facility, and I want to settle this class on the spelled-out one.

The fix is a mechanical rename of each call: e becomes error, i becomes info, w becomes warn. The arguments stay untouched. Severity must not drift, so I map each call one-for-one. The "engine already created" and "mEngineWrapper is null" lines remain warnings. The error-callback line, the empty asrResult line and the JSON failure line remain errors. Everything else remains info. The message text also stays identical. That includes the slightly odd "onPhraseDetected JSONException" wording inside extractCmdWords, because someone may be grepping logs for it and this task is about naming, not content.

I could also pull the repeated "HuaweiWakeupEngine" literal into a TAG constant, the way YandexWakeupProcessor does. I'll hold off. It is a separate cleanup, and keeping this change to the method names makes it trivially reviewable. The literal strings produce the same output either way. I also won't touch the surrounding control flow in any of these methods: the early return in create, the null checks in stopAudioAndCancelRecognition, the parse-and-remove of "CmdWords". Only the logging calls change.

Before committing I need to confirm that the Logger this file imports actually provides error, info and warn with the same (String, String) signature. The Yandex processor imports com.huawei.vassistant.wakeup.util.Logger and uses info, which is encouraging. I still have to check that this file's import resolves to that class or to one with matching methods, and that warn and error exist there too, not just info. If the short forms are being removed in the same effort, any other callers in the module need the same treatment. That probably includes BaseHuaweiWakeupEngine and the wrapper classes, and I should search for remaining Logger.e/i/w/d uses. The AudioSource class under the hisi package logs through java.util.logging instead, so it is unaffected.

Edge cases are few, since no behaviour changes. One point worth noting: the onPhraseDetected line concatenates the raw asrResult into an info log, exactly as before. I'm not altering what gets logged here.

For tests, there is little logic to pin down. The build compiling against the logger is the main check. If there is a test harness that captures Logger output, a small test could pin the mapping. For example, create called twice should emit one info "create" per call plus a warn "engine already created" on the second call. extractCmdWords with an empty string should return "" and emit an error-level "asrResult is empty". That confirms both the unchanged return value and the preserved severity.